In the sales entry screen, a user may type one transaction and then change it to another before entering items. The sale must then follow only the directives of the transaction finally chosen. If the first transaction enters items by bar code (directive 120 set to "S") and the user switches to transaction 1, "Inserir item" should still open the product look-up, and the item should keep the quantity the user typed. Nothing checks this today, so directives carried over from the earlier transaction could go unnoticed. I want a regression test for this case.

The sales helper in this test class, `venda(String[][] itens)`, opens a `LancamentoView` on "LctoDialog.xml" and starts a new document. It checks that `transacaoId` and `insereButton_fat_docto_i` sit on the selected tab, then types transaction "1", customer "1" and payment condition "2". For each item it presses insert, then waits in a loop, sleeping 100 ms between checks, for a `LookupProdutoView` instance to provide its `LookupSwix`. It picks the product there, types quantity and price, and saves. The document is only ever created with transaction 1 typed straight in, so nothing covers a user who types another transaction first and then changes their mind.

The risk I want to pin down is a directive from the first transaction staying active after the field changes. Directive 120 with "S - Sim" means items are entered by bar code. If it stays active, pressing "Inserir item" would probably not open the product look-up, and the quantity could be handled the bar-code way instead of as typed. Whether the screen reloads directives cleanly on a transaction change is something I still need to check in the view code. The test should state the expected behaviour either way.

I don't want to copy the whole helper. Instead I'll overload it with a leading `transacaoAntes` argument. The existing one-argument form delegates with null, so every current caller keeps the same typing sequence. When the argument is not null, the helper types it into `transacaoId` and then types "1" as before. This way the new scenario goes through exactly the same steps as the ordinary sale.

Today, if the look-up never opens, the helper fails far from the cause. The loop stops, `lookup` may be null or hidden, and the next step breaks with an unclear error. So right after the wait I'll assert that the look-up exists and its root component is showing, with the message "Inserir item abre a busca de produtos". This helps the existing tests too, because a missing look-up becomes a named failure.

The test itself needs a transaction that has the directive. I'll insert `fat_transacao` row 9413 with nature 'S' on filial 1, its `fat_transacao_d` link to directive 120, and the `fat_transacao_dr` rule 1201 with 'S - Sim'. A `finally` block deletes these in child-to-parent order (dr, d, transacao), so the shared database stays clean even when the assertions fail. I'll sell product 9411 with quantity "2" and price "10,00". I assume that product already exists from the class's fixture, as in the other sales.

The assertion reads the saved document back. The header must carry transaction 1, and the single item must be 9411 with quantity 2.00 and total 20.00. That one string covers three things: the transaction switch took effect, the look-up path was used, and the typed quantity survived rather than being reset by a bar-code rule. The rest of the helper, including saving and returning the controle, stays as it is.